The password screen's sign-up and set-password code refers to its reactive stream type and its fragment lifecycle event by short, unclear names (a bare `l` imported from `qk`, and `if_.b_2.DESTROY_VIEW`). Anyone reading or changing these chains cannot tell what they are working with without chasing the definitions. The same problem shows up across the other account navigation fragments. I want this fragment to name the RxJava `Observable` and the RxLifecycle `FragmentEvent.DESTROY_VIEW` under their real library names. Runtime behaviour must stay exactly the same, so future fixes to these flows are easier to review.

Right now `PasswordNavFragment` imports `qk.l` and uses `l` as the stream type everywhere. That covers the `l.v0(...)` starting points in the set-password and sign-up chains, the `l.Z()` fallback passed to `J0`, and the declared return type `l<Boolean>` of `handleSignUpError` and `showErrorDialog`. Each subscription is tied to the view lifecycle with `bindUntilEvent<Any>(if_.b_2.DESTROY_VIEW)`. The code works. The trouble is that `l` and `if_.b_2` say nothing about what they are. A reviewer has no way to see that these are an RxJava 3 `Observable` and an RxLifecycle 4 `FragmentEvent` without opening the definitions.

I'm making this a naming change only. I'll replace the `qk.l` import with `io.reactivex.rxjava3.core.Observable` and change every `l.` and `l<Boolean>` use to `Observable`. Each `if_.b_2.DESTROY_VIEW` becomes `com.trello.rxlifecycle4.android.FragmentEvent.DESTROY_VIEW`. The operator calls on the chains (`v0`, `g0`, `R`, `T`, `U`, `J0`, `s`, `f1`) stay as they are. So do their order and the lambdas passed to them. The error handlers still run `unlockInput`, `reportSetPasswordFail` and `showSetPasswordError` in that order before `J0` swallows the error, and `lockInput` still runs on subscribe.

I could import `FragmentEvent` as well, the same way `Observable` is imported. Instead I'm writing it fully qualified. The sibling fragments being cleaned up at the same time (`PickCyvaBexIdNavFragment`, `ChangePasswordNavFragment`) write both names fully qualified inline. Keeping the lifecycle event in that form makes the binding lines in these files read the same. It also avoids adding another import line that could clash with another `FragmentEvent` name if one is in scope. I do import `Observable` here because this file uses the bare name in many places, including two return types. Fully qualifying every one of those would hurt readability more than it helps.

The nested sign-up branch is where I need to be careful. There `Observable.v0(true)` appears both as the outer source and inside the `g0` lambdas for the username path and the `UeRequests.signUp` path. The `VipGate.isEnabled()` branch also returns either `Observable.v0(loggedIn)` or a refreshed stream. Every branch of those lambdas has to resolve to the same `Observable` type, or type inference for `g0` will break. I also have to make sure no stray `l` reference is left behind. A local variable or parameter named `l` could otherwise shadow or confuse the meaning. `handleSignUpError` still casts to `JTException` and still returns `Observable.v0(false)` on the pop-back path. I'm not changing that cast here.

Other files need the same treatment. The shown siblings already change `qk.l`, `qk.o_2`, `uk.c_2`, `vk.b_2`, `wk.f_2`, `x9.b_2` and `o8.f_2` to the matching RxJava, RxBinding and phone-number library names. Further files that still use `qk.l` or `if_.b_2` probably exist and still need a look. I also need to confirm that `Observable` and `FragmentEvent` resolve on this module's classpath with the same members these chains call.

Because behaviour should not change, the main check is that the file compiles and the types match. A useful test would pin down two things. The set-password chain should still call `lockInput` on subscribe and `unlockInput` on failure without crashing the stream. The subscriptions should stop emitting after the view is destroyed. For the sign-up path, a test could check that a `JTException` whose code takes the pop-back branch leads to a stream emitting `false`, and that other codes go through `showErrorDialog`.